The stock detail view is out of step with the rest of the quote code. It still reads feature switches through the old global paths, such as the settings-based Level2 support check and the HK ten-level toggle on the app instance. It also checks Level2 rights through a user-rights object, and uses an old page-host import and an old string-grid parser. The request classes and shared state have already moved on, so this view no longer builds. It needs to read the same session state and Level2 permission source as the other quote requests, with no change in behaviour.

StockDetailView makes its Level2 and HK decisions through several global reads. The static hasLevel2() asks AppContext.getInstance().getUserRights().hasLevel2(). The Level2 support checks go through AppContext.instance.settings.level2. Those checks decide how many buy and sell levels to build, whether the five/ten toggle shows, and which menu key is picked for the pager, the float menu and the float tab bar, while the same group's getLevelParam gives the "Level" string for both quote requests. The HK ten-level checks read AppContext.instance.quote.hk.isTenLevelEnabled(). The view also imports PageHost from the bare page package and parses menus with StringUtils.parseArray2D.

Other request classes already read their flags from AppContext.session. In the same piece of work, StockHistoryRequest and QuoteRequestTask are switching a Level2 check to AppContext.getInstance().getListener().isLevel2Enabled(), and their RequestContext import to app.context. The session object groups flags by area and has a top-level level2 group and a quote group, so the paths this view needs are session.level2 and session.quote.hk. This file is left behind. I mean to change it to match, not to add a compatibility layer that keeps the old instance.settings paths alive. Two parallel ways into the same flags invite drift, and the old paths are being retired.

For Level2 support I'll use session.level2 and not session.settings.quoteRights, even though StockHistoryRequest goes through the latter. The session object has both groups, and this view has always asked a dedicated level2 group for isLevel2Supported and getLevelParam. Whether the two groups report the same answer at runtime still needs a look, because a mismatch would make the detail view and the history request disagree about Level2. hasLevel2() stays a static wrapper so that its many callers keep working; only its body moves to the listener. PageHost now comes from app.page, in line with the app-prefixed packages the other files use.

The menu parsing has to keep its null contract. After parsing, the code returns early when menuItems or menu is null. The comments say the pager and floatView are then never built, and a failed float menu leaves floatView null with mainView already added. parseGrid has to return null on a missing or bad resource string just as parseArray2D did, and I'll check that before relying on it. The HK ten-level paths also have to keep their logic exactly. Length is capped at sellPrices.length when hkWuDangCount is larger. Rows with index greater than hkWuDangCount - 1 are hidden only when ten-level is on, hkWuDangCount is positive and the market is HK.

Nothing else in the view should change. The conditions keep their shape. The five/ten toggle shows only when Level2 is supported and the market is neither HK nor special stock 5, and the requests still pass "2" or an empty string into getLevelParam depending on hasLevel2(). Any remaining callers of getUserRights, of instance.settings, or of the old PageHost package elsewhere in the project probably need the same treatment, and a search should confirm none are left.

A test should fix the observable outputs. With Level2 rights and support on, the "Level" parameter on both requests comes from getLevelParam("2"); without rights it comes from getLevelParam(""). The menu key should be the HK key for HK markets and the plain trend key when support is off or the stock is special stock 5. With HK ten-level on and hkWuDangCount below the array length, only that many rows are listed and the rest are hidden. A missing menu resource should still leave floatView null without throwing.